The response model for parameter checks, ParamsCheckResult, binds its fields to response keys such as Rqs_Jrnl_No, Rsp_Dt and Txn_Rsp_Inf through an annotation with the unclear name cobp_isfxdf. Its meaning is not evident, and the JSON handling probably does not recognise it. Response fields may then go unfilled or be written under the wrong key names. The class should use the fastjson library's own field-name mapping, so parsing and serialising reliably use the exact upper-case, underscore-separated keys the service sends. The key names and the class's behaviour should otherwise stay the same.

ParamsCheckResult declares six String fields: Rqs_Jrnl_No, Rsp_Dt, Rsp_Tm, Sys_Evt_Trace_Id, Txn_Rsp_Cd_Dsc and Txn_Rsp_Inf. Each field and its matching getter carries cobp_isfxdf(name = "..."), with the name set to the exact response key. The boolean isSuccess has no such annotation. Its comment says it is never filled from a response key. The annotation type comes from the package b.a.a.c and its name is unclear. I can't assume fastjson reads it at all. fastjson only honours its own JSONField for renaming, so these name attributes are probably ignored at parse and serialise time.

That matters because the default naming would not produce these keys. From a getter like getRqs_Jrnl_No, fastjson would probably derive a key with a lower-cased first letter rather than "Rqs_Jrnl_No". So the keys could silently mismatch the service's response. The simplest fix is to switch to com.alibaba.fastjson.annotation.JSONField and keep every name value character for character. I'll keep both the field and the getter annotated, as they are now. I could rename the fields to lowerCamelCase and drop the annotations, but that changes the public getter names and still depends on default naming guesses. An explicit key mapping is clearer.

isSuccess should stay unannotated, since its comment says it is not bound to a response key. The JniLib1628582523 import stays as it is. I should check whether the class has setters further down. If it does, they need consistent handling, because deserialisation goes through them. Other domain classes that use the same cobp_isfxdf annotation probably need the same switch. Once nothing references it, I need to check whether the b.a.a.c import can go from the build. fastjson also has to be a real dependency of the module.

A test should parse a JSON object with all six keys into ParamsCheckResult and check that each getter returns its value. A second test should serialise an instance and check that the output uses exactly those six key spellings. It should also check that a response field named like isSuccess does not set the isSuccess flag.